On the offer wall and the support screen, rows in the offer and click lists keep state from whatever they showed before they were recycled. A row that once held the last offer still shows the support button. A row that once held the last click still shows the missing-points message. A claimable click can show a status left over from an earlier click. Each row should show only what belongs to the item it now holds.

In OffersAdapter the support button is made visible and given a SupportClickListener only when position is the last index. No other branch resets it. When a view holder that was bound to the last offer is rebound to an earlier position, the button stays VISIBLE and still opens SupportActivity. ClicksAdapter has the same one-sided branch for missingPointsMessage on the last click. In the claimable branch, the one that shows missingPointsButton, it never hides claimStatus, so a row that earlier showed "Credited" keeps that text. The other branch already hides the button and clears its listener because of recycling, so the fix should match that pattern. I'll add else branches that set GONE and clear the listener, and hide claimStatus in the claimable branch. I could reset everything at the top of onBind instead, but explicit symmetric branches fit the existing style and keep each view's rule in one place.

The tests in OfferWallTest should copy real recycling. For that I'll take the view holder at adapter position 2, the last one, and call bindViewHolder on it with an earlier position. Then I'll assert the support button is GONE. For clicks, I'll rebind both the last holder and the "Credited" holder at position 1 to position 0, the claimable click. The first must drop missingPointsMessage and the second must drop claimStatus. The existing assertions before these checks should stay unchanged.